The SDK's presenters look up strings, integers and resource ids through one helper class, but they call it three different ways: some files use getResId, others getResourceId, and others getId, all for the same lookup. Account and phone checks go through the same class. This makes the code hard to read and easy to get wrong when new presenters are added. I want every presenter to use one consistent set of resource and validation calls. Every message, lookup and check must behave exactly as it does now.

Today the account presenter validates input and maps server response codes to toasts through ResourceUtils. The login check calls ResourceUtils.isValidAccount on the account. It shows "please_enter_the_pwd" when the password is empty. It compares the password length against ResourceUtils.getInteger on the "pwd_min_length" integer resource. The login and register observers turn codes such as "30001", "30002", "30005" and "00000" into strings via ResourceUtils.getString(ResourceUtils.getResId(...)). "30002" is the exception: it uses getFormattedString with GameConfig.closedAccount and GameConfig.closedEndTime. handleEmptyPassword chooses between showRealNameAuth and showRegister using ResourceUtils.isPhoneNumber.

The problem is inconsistency, not a wrong result. This file calls getResId. The select-login presenter calls getResourceId. The phone-login presenter calls getId. All three resolve a name and type to an id. With three names for one operation, a reader has to confirm each time that they behave the same. New code also keeps picking whichever name the author copied from. Validation and resource lookup live in the same helper too.

I'm moving every call site to AppContext. AppContext gets one id lookup, getResourceId, plus getStringRes, getIntegerRes and getFormattedString. Phone detection stays isPhoneNumber. The account check becomes matchesRegex. Another option would be to keep ResourceUtils and mark two of the three id methods as deprecated aliases. That leaves the confusing names in place and invites yet another alias later. Routing everything through one class, which by its name probably owns the application context, gives a single obvious entry point. Every resource name and type argument stays exactly as it is ("string" or "integer"), so the resolved text should not change.

The riskiest spot is the account check. isValidAccount takes only the account, and matchesRegex is also called with only the account. I need to confirm that matchesRegex applies the same account pattern and is not a general helper that defaults to something looser or stricter. Otherwise the "please_enter_correct_account" branch would quietly change. The same applies to getIntegerRes: it has to return the same value for pwd_min_length as getInteger did, or the `pwd.length() <` comparison shifts. getFormattedString has to keep the same argument order. Here it gets closedAccount then closedEndTime, and the select-login presenter passes qqNumber then serviceTel. isPhoneNumber has to match the old behavior, because both handleEmptyPassword and checkPhoneBinding branch on it.

The same swap has to happen in every file that imports ResourceUtils. That includes the select-login, phone-register and phone-login presenters and probably others. I'll search the whole project so nothing still refers to the old class. Whether ResourceUtils can be deleted afterwards needs a look, since code outside the presenters may still use it. I'm leaving the Chinese comments, the response-code mapping and the tracker calls (ByteDanceTracker, TurboAgentHelper, LoginLogUtils) alone, apart from where their label arguments come from.

Tests should pin down the behavior the refactor must preserve. The login check needs three cases: an invalid account gives the correct-account toast, an empty password gives the enter-password toast, and a password shorter than pwd_min_length gives the length toast. A valid account and password of sufficient length should reach startLogin. Each listed response code should produce its toast and hide loading. For "30002", the formatted message should contain the closed account and end time in that order. handleEmptyPassword should call showRegister only when phone is empty and the user name is a phone number, and showRealNameAuth in every other case. The register success path should still report the "byte_dance_type_jq" label to both trackers.